The search bar's placeholder and leading icon slots reference composable singletons through a holder with an unclear, mangled name. They should instead come from a shared, clearly named holder that other screens can reuse, with the search screen's behavior unchanged.

The call into h1_2.a builds the search bar. It passes query, the change handlers, active, modifier, colors, a clear icon and the results content, plus two static slot lambdas: ComposableSingletons$SearchScreenKt.placeholder and .leadingIcon. Those are the only references into the oddly named per-file holder here. The plan is to point both slots at a common ComposableSingletons class, using searchBarComposable for the placeholder position and paddedIconComposable for the leading icon position. The dynamic slots built through r0.b_2.b with ClearIcon and ResultsContent stay as they are, because they are built through the composer rather than taken from the holder. The argument order and the trailing masks 918749184, 196608 and 29760 also stay the same.

The shared holder and its two fields live in another file that is also changing. I still need to check that they have the same lambda types as the old ones, so the call compiles. I also need to check that they draw the same placeholder text and padded search icon, since the names alone do not guarantee that. Once nothing else uses the old holder, it can probably be removed. A UI test should confirm that the inactive bar still shows its placeholder and leading icon.